In JSONTokener, the method that steps back one character is named next(). That suggests it advances, so JSONArray's parsing code reads as if it skips input when it is really undoing a peek. The method should carry a name that says it steps back, so callers read correctly.

JSONTokener.next() only decrements index. Callers use it right after nextClean() to give back a character they looked at but do not consume. nextValue uses it before building a JSONArray when it sees '['. After scanning a bare word, it uses it to return the terminating character. JSONArray's constructor needs an explicit comment telling readers that each nextClean/next pair is a peek followed by a step back. That comment is a sign the name is wrong. Renaming the method to back() makes every call site explain itself, and the comment can shrink to one line. Behavior is unchanged, including stepping back from the end, which nextClean reports as 0 and still counts as one character.

Every caller has to switch to the new name. That includes the JSONTokener doc comments and the four calls in JSONArray. While I'm in JSONArray, I'll also tidy the redundant element/value pair in the getter and rename the loop bound in join to length. A test should parse arrays with empty slots, a ';' separator, and a trailing bare word to confirm parsing is unchanged.